In PushNotificationService, the constant holding the "Apple Push Notification is not enabled to send push notifications" message has a misspelled name ("NOTIFCATION" in place of "NOTIFICATION"). It looks sloppy and makes the constant harder to find when searching the code. Please correct the spelling of the name without changing the message text that is logged and returned to callers, so the cleanup has no visible effect on behaviour.

The class keeps several private static final String messages. One of them, APPLE_PUSH_NOTIFCATION_IS_NOT_ENABLED_TO_SEND_PUSH_NOTIFICATIONS, drops an "I" from NOTIFICATION, while its neighbours such as FIREBASE_CLOUD_MESSAGING_IS_NOT_ENABLED_TO_SEND_PUSH_NOTIFICATIONS are spelled correctly. The constant is used in the branch that runs when APNs is not enabled: it is passed to logger.info and to result.setMessage. The string value itself, "Apple Push Notification is not enabled to send push notifications", is already correct and stays exactly as it is.

I'll rename the constant to APPLE_PUSH_NOTIFICATION_IS_NOT_ENABLED_TO_SEND_PUSH_NOTIFICATIONS and update both uses in that else branch. The constant is private, so no other class can reference it and nothing outside this file needs to change. A search in this file should still confirm that no third use is left behind. Because the text is unchanged, the log output and the message returned to callers stay the same. A test isn't strictly needed. If there is one, it should check that sending to APN with APN disabled still returns that exact message. A successful compile is enough to show the rename is complete.